The assessment model sent to and from the server has no place for much of what the newer HIA screens ask. Spotter input on removal from play, the HIA 1 off-field screen and immediate-removal reasons, the HIA 1, 2 and 3 summaries with the overall diagnosis, clinical signs and amnesia, two more support tools (HeadMinder and Impact), and the brain-task answers and results are all lost on save and sync. The model needs to carry all of them so the screens can record them and later parts, such as the HIA 3 overall result, can read them back.

Today the Assessment wire model holds NRL removal-from-play trainer reasons, some HIA 1 off-field screen fields (clarification, who identified the head injury, video support), a run of support-tool flags ending at supportToolSecondOpinionConcussionConsultant, the balance and gait results, and the SCAT6 comparable. The HIA parts being built now ask for more than that: spotter input, the reasons for the off-field screen and for immediate removal, the per-HIA summaries, clinical signs, amnesia and the brain tasks. None of these has a field, so whatever those fragments collect cannot be stored or sent.

The activity is also getting logic that depends on these values. The new criteria1IdentifiedAtHia1 check walks the twelve immediate-removal reasons and returns true when any of them equals 1, and AssessmentPartListener gains hooks for HIA 1 and HIA 2 clinical suspicion and a confirmed HIA 2 concussion, which the HIA 3 overall result will use. That logic cannot compile until the model has the removal-reason fields under exactly the names it reads.

For the tick-box reasons, clinical signs and amnesia I am using Integer, with 1 for ticked and 0 for not, rather than Boolean. The support-tool flags next to them are already Integer, so this keeps the same convention, and a null can still mean "never answered", which is different from 0. The check in the activity already accounts for this by testing for null before comparing with 1. Yes/no questions that belong to the NRL spotter block and the brain-task follow-ups stay Boolean, like the other nrlRemovalFromPlay fields around them. The HIA summaries are Strings holding the enum name of the chosen result or reason, with enums such as WRHia1CompletedAndResultOrReasonYesAndPlayerRemoved and WRHia2CompletedAndResultOrReasonYes defining the values. That avoids putting enum types on the wire and having to keep ordinals stable. Amnesia durations are stored as the Duration json id, not as a number of minutes, so the id set stays in one place.

The brain-task results go into a single CollectionBrainTaskResults object rather than flat fields. Each game, such as a spatial span round with its sequence, target rectangles and touch samples, is a nested, list-shaped record, and flattening it would be unworkable. Because Assessment is Serializable, every class it reaches has to be Serializable too. SpatialSpanMemoryGameRecord already is, but the collection and its other member types probably still need checking.

There is other work besides the field declarations. The copy constructor has to copy the new fields. The comment there says at least one field is deliberately left out of the copy, so I need to decide for each new field whether it belongs in the copy, rather than copying everything by rote. The server mapping and any local persistence probably need the same names, and that still needs a look. The fragments that write these values (spotter input, amnesia, summary of HIA 2, result of HIA 3) are moving to continueClicked with a jump count in the same change, so their saving code is where these fields get filled.

A test should serialize an assessment with every new field set, including a populated brain-task collection, and read it back to confirm nothing is dropped or fails to serialize. It should also pin criteria1IdentifiedAtHia1: false when all reasons are null or 0, true when any single one is 1, and true for the last one in the list, removalReasonU19RecogniseAndRemove. Finally it should check that the copy constructor carries the new fields across.